The comments in the randomized ore block class refer to methods, fields and constants by unclear names that match nothing in the code, such as ____2_22, ____2_12, ____9_extends, ____2_37, ____2_17 and ____2_48. A reader cannot tell which random source, which XP call, which ore constant or which drop methods the comments mean, so the notes about shared random draws and reference comparisons are hard to check. The comments should name the real identifiers so they can be read against the code. Behaviour must stay exactly as it is.

The class overrides dropBlockAsItemWithChance, quantityDroppedWithFortune, quantityDropped, damageDropped and itemDropped. The logic reads clearly: dropBlockAsItemWithChance calls the superclass first, then gets an item from itemDropped using prevClosedRange.rand. If that item is not the same reference as GameItem.getItemFromBlock(this), it picks an XP amount based on which BlockConstants ore this is, with 0 as the fallback. quantityDropped returns 4 + r.nextInt(5) only for ORE_D and 1 otherwise. The comments around this logic are the problem. They point at names like ____2_22 and ____9_extends that appear nowhere else, so each one makes the reader guess.

The cause is that the comments were written against names that do not exist in this code. I can resolve each one from the lines next to it. The random source is prevClosedRange.rand, because that is the field passed to itemDropped. The call that still runs with 0 is dropXpOnBlockBreak. The only constant that makes quantityDropped draw from r, and damageDropped return a non-zero value, is BlockConstants.ORE_D. The method that draws from r when there is no signal branch is quantityDropped. The two methods that compare against the static mapping are dropBlockAsItemWithChance and quantityDroppedWithFortune.

I could rewrite or trim the comments instead. I would rather keep their wording and only swap in the real names. They carry useful facts, such as the 4 to 8 range, r advancing only for ORE_D, and the 0 fallback for the XP amount. Rewording them risks changing what they claim. I am not touching code tokens such as DyeColour.____7__, because this task only covers the comments. The related files I am touching need the same kind of comment fix, and the remaining files still need a look for similar leftovers.

Nothing executable changes, so no behaviour can shift. Existing tests are still worth pinning down, or adding if they are missing. They should check that quantityDropped returns values from 4 to 8 inclusive for ORE_D and draws from r only there. They should check that it returns 1 for other instances without advancing r, and that damageDropped returns 0 for everything except ORE_D. That way the corrected comments stay true to the code.